File input flows fail silently and misbehave. When copying a remote file into the local store fails, the worker only logs the error and carries on as if the copy worked. The history entry stays "in process" forever and the flow treats an incomplete file as good. With a regex filter plus a confirmation extension, the confirmation files are matched as if the filter were a wildcard. The configured password is never picked up. SFTP connections should also check the server's host key. Failed copies must be marked as errors and reported, and regex flows with confirmation files must work.

In `CommonInputWorker.doCopyFile`, the body inserts a history row with `EnumPhaseEAIMessage.INPROCESS`, copies the remote object into a temp file under the processor directory, and closes resources. It has two catch blocks, one for `IOException` and one for `EAIIOException`. Both only log and then fall through to `return message`. A broken transfer therefore looks like a success to the caller. The history row is never moved out of its in-process state, and downstream processors may be fed a partial or empty temp file.

My fix is to hoist `idMouvement` out of the try, starting at -1, so the handler can see it. I'll merge the two catches into one multi-catch. After logging, if a row was actually inserted (`idMouvement > 0`), the handler sets it to `EnumStatusEAIMessage.ERROR` through `updateHistoriqueStatus` and then rethrows as `EAIIOException`, keeping the cause. The guard covers a failure before or during `insertHistorique`, where there is no row to update. I'm rethrowing rather than returning null or a flagged message because the caller already has error handling for `EAIIOException` elsewhere, and an exception can't be silently ignored the way a sentinel can. That means the abstract `doCopyFile` in `StandardInputWorker` has to declare `EAIIOException` too. The Kafka and SMB workers have the same swallow-and-continue pattern, so I'll give them identical treatment. The call sites of `doCopyFile` still need a look, to confirm the new exception ends up in error management and releases whatever they hold.

The password bug is a wrong key. The worker reads `source.get("getPassword")`, while every sibling field uses its plain name (`userId`, `serverAddress`, `hostPort`). Reading `"password"` lines it up with the others. That key probably matches how the configuration map is populated, but it's worth checking where the map is built.

For confirmation files, the main file list respects `typeFilter`, but the `.ok` lookup always builds a `WildcardFileFilter(data.filter + data.getExtensionOk())`. With a regex filter such as `c[0-9]+\.dat`, that string is handed to a wildcard matcher and matches nothing useful. I'll branch on `data.typeFilter == EnumTypeFilter.Wildcard`. Wildcard keeps the current behaviour. Otherwise I'll use a `RegexFileFilter` on the filter concatenated with `Pattern.quote(extensionOk)`. Quoting matters because the extension contains a dot, which unquoted would match any character.

For SFTP, `setStrictHostKeyChecking` currently gets `"no"`. I'll switch it to `"yes"` here and in the HTTP worker's `createDefaultOptions`, so both connection paths behave the same. Deployments will then need the server keys present in their known-hosts setup, which is worth noting for whoever runs these flows.

Tests should pin down a flow with `typeFilter` set to Regex, a regex filter and `extensionOk` of `.ok`. The file must be picked up only when its confirmation file exists. There should also be a test where the copy fails, checking that the history entry ends in ERROR and the error propagates instead of the flow continuing. The existing wildcard confirmation flow should keep passing, showing the wildcard path is unchanged.